The playback listener in the YouTube player package declares its locals with short, unclear type names: the glue host read from the controls glue and the list of subtitle cues from the wrapped adapter. A reader can't tell that one is the leanback playback glue host and the other is ExoPlayer's subtitle cue type. The surrounding player code is moving to the real leanback and ExoPlayer types. This listener should use those same types so it still lines up with the adapter and glue it talks to. Every callback must behave exactly as it does today.

Each callback in PlaybackListener follows the same pattern. It reads `controlsGlue.c` (or `this.listenerHost.c`) into a local typed as `e1.d`. It checks whether that value is a `PlaybackFragmentGlue`, and only then touches the fragment. The fragment actions are:
- `onStreamReady` when the stream is ready.
- The shutter view on the first rendered frame.
- `onPlayerReady` when buffering starts.
- `updateControls(true/false)` in the two play-state branches.

`onCuesChanged` also pulls `getCues()` from the `WrappedPlayerAdapter` into a `List<x5.a_2>` and then reaches for the fragment's `SubtitleView`, probably to hand the cues over.

The problem is that `e1.d` and `x5.a_2` say nothing about what they are. The neighbouring code is moving to the real types:
- `WrappedPlayerAdapter` now extends `BasePlayerAdapter<kotlin.Unit>` and talks about `PlayerAdapter` and `PlaybackBaseControlGlue`.
- The `Player` interface now returns `List<Cue>`.
- `PlaybackBackdropCallback` types its row as `PlaybackGlueHost`.

If this listener keeps the old names, it disagrees with the adapter and glue it sits between. Once `getCues()` is typed with `Cue`, the `List<x5.a_2>` local probably won't even compile. So I'll declare the host locals as `PlaybackGlueHost` and the cue list as `List<Cue>`, and import both from androidx.leanback.media and ExoPlayer's text package.

I'm only changing declared types and imports and keeping the shape of every method. One alternative is to collapse the repeated "read host, instanceof, cast" into a helper. Another is to drop the locals and test `controlsGlue.c` inline. Either would make the listener shorter, but it would mix a behavioural refactor into what should be a pure retyping. Renaming the glue's own members (`c`, `s`, `r()`) would also help readability. Those live on `PlaybackControlsGlue`, though, so they belong with that class, not here.

The behaviour of the guards must not shift. A null host still fails the `instanceof` check, so the `glue` and `hostGlue` variables stay null and nothing touches the fragment, exactly as now. In the play-state branches, `controlsGlue.s` is still assigned before `controlsGlue.s()` is called, and both the `updateControls` call and the later `glue`/`glue2` assignment still depend on the host being a `PlaybackFragmentGlue`. For the new declarations to compile, two things need a look:
- `controlsGlue.c` must really be declared as `PlaybackGlueHost` on `PlaybackControlsGlue`.
- `PlaybackFragmentGlue` must be a subtype of `PlaybackGlueHost`, or the cast from the host type will be rejected.

Other places need to agree:
- `WrappedPlayerAdapter.getCues()` has to return `List<Cue>`.
- The fragment's `SubtitleView` must accept that list as it does today.
- The `PlaybackControlsGlue` field type has to match.

Any other code in the project still naming `e1.d` or `x5.a_2` for these same concepts should move in the same pass, or the build breaks at the seams.

Since behaviour shouldn't change, a clean compile is the first real check. Beyond that, a test should drive the listener with a host that is a `PlaybackFragmentGlue` and confirm each case:
- Stream-ready reaches `onStreamReady`.
- First-frame reaches the shutter view.
- Buffering-started reaches `onPlayerReady`.
- Cues from the wrapped adapter end up on the subtitle view.

It should then repeat the same callbacks with a host that is some other glue host and with a null host, and confirm the fragment is never touched.